The holder class that tells a version check where to report is called GsonFactory, and the checker's field for it is `task`. Neither name says what the object is: a target screen, current version, checker and kind. Readers get misled. Give them names that describe a version-check request.

Today VersionChecker keeps a public field `task` of type GsonFactory. GsonFactory holds nothing Gson-related: it carries target, current, checker and kind. In onResult, `task.kind` picks the reaction: 2 is the intro, and any other kind is the settings tab. IntroActivity, SettingsFragment and the settings test each build one before calling execute. The name hints at JSON parsing, and `task` is easy to confuse with the BaseTask the checker itself extends. I'm renaming the class to VersionCheckRequest and the field to `request`. I'm not changing any behaviour.

Every construction site has to follow: IntroActivity with kind 2, SettingsFragment with 10, and the test with 10. The javadoc and the null-check comment also mention task, and onResult still casts `current` to String, which the field type already guarantees. The test keeps asserting that version "1.0.1" leaves appUpdateButton GONE once the subscription is disposed. That pins down that the rename left the comparison intact.